Several Compose screens and helper classes type their fragment manager parameter and property as `J_2`, imported from `androidx.fragment.app`. The AndroidX fragment library does not provide that type under that name. These declarations should use the real `FragmentManager` so the code compiles and callers can pass the host's fragment manager.

Right now `RouteDetailScreen` and `RouteDetailContent` declare `fragmentManager: J_2`, with `J_2` imported from `androidx.fragment.app`. The name is unclear, and the values passed around here are the activity's or fragment's fragment manager. The type that matches is `androidx.fragment.app.FragmentManager`. Where that name is meant, these signatures do not line up with what callers actually hold, and that probably breaks compilation across the navigation graph.

The fix is to rename the type in the import and in every parameter. I'll avoid adding a typealias, because that would keep the unclear name alive. The same rename is needed wherever `J_2` appears: `TripTitleLambda`, `TripCancelScreenLambda`, `SheetRenderFunction`, `TripDetailScreenLambda2`, `ReserveRouteContent2`, `ReserveRouteContent`, `ReserveRouteContentAlt`, `CompanyZoneLegRouteContent`, `SheetLayoutContent`, `RealtimeScreen`, `ItemContentLambda` and `dynamicSheetContent`. The parameter names stay as they are, so no call site needs updating. After that, a search for any remaining `J_2` is needed. A successful build is the real check, with maybe one smoke test that opens a route detail sheet.